The injector for ContentBlockFragment no longer matches the fragment's injected fields. The fragment's scroll-related setting is now an AutoUploadSettings field named scrollHelper, and it also has a pageSource field for the block loader factory. The injector still writes registrationStore and actionFactory, so dependency wiring breaks. The injector should set the fields the fragment actually declares so the fragment builds and gets its dependencies.

Right now injectPresenter takes a RegistrationStore and assigns fragment.registrationStore, and injectView takes an ActionFactory and assigns fragment.actionFactory. The fragment has moved on. Its scrollHelper field is now typed AutoUploadSettings instead of AutoSyncSettings, and it uses a ContentBlockLoaderFactory as its page source. The injector's members-injection methods have to write exactly the fields the fragment declares, with matching types. Otherwise the generated wiring and this helper disagree, and the build fails or a field stays null at runtime.

The method names themselves look unclear against what they inject. I keep them as injectPresenter and injectView rather than renaming, because other callers probably reference them by name. That needs a check. I change only the parameter types, parameter names and target fields, and I add the AutoUploadSettings import. The injectItemProvider and actionBus assignments appear untouched. I still need to confirm the fragment really declares pageSource with an @Inject annotation, and that ContentBlockLoaderFactory resolves from this package without an import. A test should inject a fragment and assert that scrollHelper and pageSource are non-null and are the provided instances.